Logging in the subscribers list goes through an unclear internal helper, sq.a_2, instead of the Timber library used elsewhere. Debug output should go through Timber, the same way it is being switched in the other screens and view models, so all logs flow through one planted tree.

When the adapter binds a subscriber that has an avatar, it calls subscriberItem.data.toString(), builds an empty argument array and passes it to the static sq.a_2.b. It then hides the FrameLayout, fades in the ShapeableImageView and loads the avatar. The helper's name is unclear. Its b and d calls read like debug and error levels, so this call maps to a debug log. I am switching it to Timber.d with a null message and the same empty args, which keeps the existing call shape. I could add a meaningful message, but that belongs in a separate cleanup.

This file only needs the timber.log.Timber import and the one call replaced. The same switch runs across the other fragments, view models and lambdas, each with b going to Timber.d and d going to Timber.e. Once nothing uses sq.a_2, its import and field references should probably be checked for removal. Timber must accept a null message without throwing. A test should bind a subscriber with an avatar and confirm the view visibility and image loading are unchanged.